Holder, adapter and click-listener code calls the mdx framework through opaque one-letter names such as `image.a(...)` and `com.mdx.framework.g.c_2.a(...)`. That makes it hard to see what a call does. The framework should be used through descriptive names so these call sites read clearly, with no change in behaviour.

In GoodsItemHolder the bind step loads the goods logo with `this.image.a((Object) goods.logo)`. The detail click opens FrgGoodsDetail inside TitleAct with `com.mdx.framework.g.c_2.a(context, ..., "mid", this.goods.id)`. Neither name says what it does, so the reader has to already know that `a` sets an image source and `c_2.a` starts an activity with key/value extras. The framework now exposes these as `setImageSource` on the image view and `ActivityLauncher.startActivity` in `com.mdx.framework.util`. I could wrap the old calls in local helpers instead, but that would leave the cryptic names underneath. Pointing every call site straight at the descriptive API is the consistent fix.

The arguments stay exactly as they are: the same fragment, the same host activity, and the same "mid" key with the goods id. So behaviour should not change. The same rename has to land in CommentHolder, the order, red-packet and account listeners, and the adapters that now extend `BaseListAdapter`. A check should confirm the detail screen still gets "mid" and the logo still loads.